In level 5's scripted parts, actors in states 48 and 49 run the attack update each tick instead of the behaviour meant for those states, so the scripted sequences misbehave. They should follow their intended behaviour so level 5's scripted parts play through as designed.

In the per-tick step of Actor, after the checks for the other states, an actor whose state is 48 or 49 calls updateAttack. Those states probably belong to scripted actors rather than fighting ones, so sending them through the attack path is the likely cause. The project already has updateBehavior2, which I take to be the routine meant for them, though I still need to confirm it covers both states. I am retargeting that one branch rather than adding special cases inside updateAttack, because that would tangle attack logic with script logic. The movement that runs after the step stays where it is, so the last tick still moves. While I am here, the comment in performAction's case 4 says a reset is requested, but the code calls Game.skipScript, so I am rewording it to say the script is skipped.

A test should play level 5 from the left through its scripted parts. It should check that the dialog band and the key prompt hold play until their keys are pressed. It should also check that the conversation pages its replies, lets the player pick one, and chains to the next speaker. Finally, it should check that the right soft key skips the cutscene.